The fixed-timestep loop base class is still written against a layer of in-house wrapper types for the application listener, the global platform handles, the asset store, the camera and the movie stage, while the screen classes and the game around it now use libGDX's own types directly. As a result the loop cannot be driven as a standard libGDX application, and subclasses see a mismatched camera and asset type. The loop should plug into libGDX directly with its behaviour intact: back-key catching, the iOS single-step refresh on resume, clearing, delta timing and back handling.

Right now GameLoopBase implements AppListener and does its setup in show(). It reaches the platform through StorageRegistry (input, app, gl, graphics), compares the app type against AppType.Platform.iOS, holds an AssetStore and a GameCamera, and imports ScreenStack from the ui package. Back handling and teardown both go through the MovieStage singleton. BaseScreen and SplashScreen are already moving to InputProcessor, GestureDetector, OrthographicCamera, SpriteBatch and Gdx, and ScreenStack sits in app.dialog. So this base class is the piece still tied to the old layer, and anything extending it would get a different camera type from the one its screens use.

The fix is to implement ApplicationListener itself rather than adapt the wrappers. The setup method has to become create(), because that is the lifecycle hook libGDX calls, and keeping show() would mean it never runs. Everything behind StorageRegistry becomes Gdx: setCatchBackKey on Gdx.input, getType() compared against Application.ApplicationType.iOS so the refresh flag is still set on iOS, glClearColor and glClear(16384) on Gdx.gl, and getDeltaTime from Gdx.graphics. I keep the literal 16384 as it is, since the existing comment already says it is the color buffer bit. The assets field becomes AssetManager, and both the camera field and getCamera() return OrthographicCamera, so callers of getCamera() change type too.

Two spots are not simple renames. handleBack() currently asks MovieStage for its current clip and whether it is active. I am changing it to ask whether world.getStage() is non-null, meaning the screen stack's current screen has a stage. That is a different condition, so I still need to confirm ScreenStack exposes getStage() and that it returns null when no back-capable screen is up, or every back press will be routed to onBack(). Teardown calls ClipManager.reset() where it used to call MovieStage.destroy(). It stays inside the same empty catch, so a failure there is still swallowed; I should check that reset() really releases what destroy() did.

Other code also has to move: subclasses that override show() need to override create(), anything typed against GameCamera or AssetStore from getCamera() or the assets field has to take the libGDX types, and ScreenStack imports need updating. Tests should check that create() catches the back key and sets the refresh flag only when the app type is iOS. They should check that render() clears only when clearColor is non-null. And handleBack() should return true and call onBack() exactly when the stack's stage is non-null, and fall through otherwise.